The forum list's data now holds Nullable<ForumThread> entries, but the section-header delegate and the other forum row binders are still typed on the older Forum model. The header delegate no longer matches the adapter's element type, so the list can't be built or bound together. Section headers should still be recognised and labelled exactly as before, using the thread model.

ForumHeaderDelegate extends BaseDelegate<Nullable<Forum>>. Its isHeaderItem treats an entry as a header when the wrapper is non-empty and both getId() and getUserId() are null or empty. bindViewHolder puts getSubtitle() into mTxtHeader. The list pipeline's mappers and the load action already work on Nullable<ForumThread>. So every delegate registered on that adapter has to use the same parameter type. Otherwise the generic types do not line up. I could convert each ForumThread back into a Forum before it reaches the delegates. That adds a mapping step for no gain and keeps two models in use, so I retype the delegate instead. The same retyping is needed in ForumDelegate and its helpers, in ProfileView.showFriends, in the friends callback in ProfilePresenter, and in the two profile click listeners.

ForumThread probably exposes getId, getUserId and getSubtitle with the same meaning as before, but that still needs a look. The header rule itself does not change. ForumDelegate.isHeaderItem always returns false, so this delegate is the only thing that claims header rows, and the two must agree on the element type. A test should check three things: a present thread with a null or empty id and user id counts as a header, a thread with either field set does not, and the bound header text equals the thread's subtitle.